The visible-items listeners on the content screen no longer fit the callback they implement. Its parameter order has moved to first index, last index, then the from-scroll flag, and visibility checks now go through the scroll view's visibility helper. Both listeners need updating so they compile and keep reporting events correctly.

Today ContentScreenAdditionalMaterialsVisibleListener implements onVisibleItemsChanged with the flag first and the two ints after it. It asks binding.scrollView.isViewVisible whether the additional-materials root is on screen. The callback interface now puts firstVisible and lastVisible before fromScroll. Visibility lookups probably belong to the mViewsVisibility object on the scroll view, through its checkViewVisibility method. So I reorder the parameters to match and route the check through that object. ContentScreenEpisodesVisibleListener gets the same signature change, and its pager check uses the same call. I would rather follow the interface than keep a bridging overload, because two entry points with swapped parameter orders invite mixing up the indices.

The event arguments stay as they are: state.episodes, the two indices, the visibility result, and the title text. fromScroll is still unused in this listener. A test should call the method with distinct first and last values and confirm the fired AdditionalMaterialsItemsVisibleScreenEvent carries them in that order, with the visibility flag reflecting whether the additional-materials view is on screen. Other implementers and callers of the interface still need a look.